A medicine or monitor reminder saved without a time has to still appear in its reminder list, with no AM/PM label shown. Nothing guards this today, so a later change to either list could break it or show a wrong label without anyone noticing.

The existing tests here create a Robolectric Activity and a FrameLayout parent, then call getView on MedicineRemindListViewAdapter and MonitorRemindListViewAdapter and check the weekday text in the row. None of them uses a reminder whose time was never set. The AM/PM label probably comes from the reminder's time, so a default-constructed SCMedicineReminderModel or SCMonitorReminderModel is the case most likely to go wrong. It could throw while the time is parsed, or fall back to some default label. I still need to read both adapters to see how they behave when the time is missing. This work touches only this test class. If the adapters already leave the label empty, no production code changes.

I am putting the new test in this class because it already has the adapter and parent setup. Building a new fixture for the same wiring would add nothing. The test should cover both adapters, since they are separate code paths with separate views (medicine_reminders_am_pm_textview and monitor_reminders_am_pm_textview). For each one it should check two things. First, getView returns a row without throwing. Second, the AM/PM text is exactly the empty string, not a placeholder.